The file-list fragments share four projection fields named first, second, third and forth. The names say nothing about which MediaStore column each one holds, and "forth" is misspelled. Readers have to check a comment or the assignment order to know that the second field is the file path and the fourth is the sort key. The fields should get names that say what they hold, across the base class and every subclass. Behaviour should not change.

FileFragment declares protected String fields first, second, third and forth. AudioFragment, VideoFragment and DocumentFragment each fill them in setContentView with DISPLAY_NAME, DATA, SIZE and DATE_MODIFIED from their MediaStore table. Each querySearchData then builds its projection from these fields and sorts on forth + " desc ". The base class reads the path by passing second to getColumnIndex. AudioFragment needs a comment only to explain the order, and code like getColumnIndex(second) hides the fact that it means the file path. I'll rename the fields to nameColumn, dataColumn, sizeColumn and modifiedColumn. This is a plain rename, not a move to a String array or constants, so each subclass keeps choosing its own table's column constants.

Because the fields are protected, every reader and writer has to change together: the declaration and the path lookup in FileFragment, and the assignments, projections and sort clauses in all three subclasses. Any other subclass or caller of these fields probably needs the same rename, so I'll search the project before building. The values, projection order, selections and sort direction stay exactly the same. AudioFragment's placeholder count still has to match its six MIME types. No new test is needed beyond a successful build. A check that each list is still sorted newest-first and filtered to real files would confirm nothing shifted.